The AdMob rewarded ad unit reports its events to the caller as hand-typed strings ("load", "loading", "fail", "reward"), and the other ad units do the same, each with its own copies. A typo in any one of them would quietly send an event name no listener expects, and nothing would catch it. The event names should come from one shared definition that every ad unit uses. The exact strings callers receive must not change. The single-letter variable names used for the loaded ad also make the show and load paths harder to read and should be clearer.

Right now AdMobRewardAdUnit tells its listener what happened by calling mCallBack with a bare string literal as the first argument. It sends "loading" when load() is called while mIsLoading is set, and "fail" when mAdUnitId is null. In show() it sends "fail" when mAd isn't a RewardedAd, and again "fail" after the HbrwSDK.instance block is skipped. handleAdLoaded sends "load", handleAdFailedToLoad sends "fail" with the SDK error message, and notifyRewarded sends "reward". The interstitial, banner and AppLovin units repeat the same literals by hand, so no single place defines the vocabulary.

The underlying problem is that these names form a contract with whoever consumes the callback, but they are spread around as loose text. A misspelling compiles without complaint. I want every unit to pull the names from a shared AdState in com.veldevik.ads, so a typo fails at compile time and the full set of events can be read in one place. The callback type stays (String, String) -> Unit. The banner's create() still takes that signature, so AdState's members are probably string constants rather than an enum. I need to confirm that they hold exactly "load", "loading", "fail" and "reward". If any value drifts, listeners that match on those strings break silently, and that is the main risk of this change.

I considered turning the callback into an enum-typed parameter, which would be stricter. But that changes IAdUnit and every caller across the SDK and whatever bridges the strings outward, which is a much larger change than the problem calls for. Named string constants fix the typo risk and keep the wire format the same. The same substitution has to happen in the interstitial, banner and AppLovin reward units as well, otherwise the shared definition only covers part of the vocabulary.

While I'm in these methods, I'll rename the local w in show() and the w parameters of onAdLoaded and handleAdLoaded to ad. It reads better next to mAd, and onAdLoaded overrides a callback method, so renaming its parameter is harmless in Kotlin unless someone calls it with named arguments, which seems unlikely for a listener. Behavior must stay exactly as it is. In show(), the missing-or-unloaded case still reports "$mTag wasn't ready yet." inside the HbrwSDK.instance?.run block. The null-instance case still falls through to the same message after the block. The reward still reaches notifyRewarded through mHandler.post, so it arrives on the same thread as every other event. I'm not touching the mIsLoading handling either. A null adUnitId still leaves the flag false, and both load callbacks still clear it.

One quirk I'll leave alone: the two "fail" paths in show() produce identical messages, so a listener can't tell a missing SDK instance from an ad that isn't ready. The leading space in the "loading" and null-id messages also stays, because changing message text is outside this cleanup.

For tests, I'd set a recording callback on the unit and assert the exact first-argument strings for each path. A second load() while one is in flight should record "loading". A null ad unit id should record "fail". A successful load should record "load" and clear mIsLoading. A failed load should record "fail" with the error message and null out mAd. show() before any load should record "fail". A delivered reward should record "reward". Comparing against literal strings rather than AdState members is the important part, because that is what proves the external contract didn't move.